The notification setup screen in the quick favourites flow has two problems. Tapping Next before the notification items have loaded crashes, because the list has no adapter yet. The load request is also never kept, so leaving the screen mid-load does not cancel it, and its callbacks can still run against a fragment that is gone. Beyond that, this screen and others in the app build a new Volley request queue for every call. Next should do nothing until the items are in, the load should be cancelled with the screen, and requests should go through one shared queue.

Today the Next button's click handler casts mLv.getAdapter() to FavNotificationsSetupItemAdapter and calls getAllItems() on it. The adapter is only set once getNotificatonItems has built the list, so a tap before the response arrives dereferences null. In getNotificatonItems the StringRequest is a local, req, so onDestroy, which cancels the request field, has nothing to cancel for the load. Only the POST in submit is stored in request. Both methods also call Volley.newRequestQueue(getActivity()) each time.

For Next, the least surprising behaviour is to return early when mLv.getAdapter() is null, so the button is inert until the list exists. I will not disable the button and re-enable it from the response handler, because the existing comment already frames Next as waiting on the adapter, and a guard keeps the wait in one place. For the load, I assign it to the existing request field, as submit does, so the same onDestroy cancel covers it. The two requests share that field. That is fine as long as the load is finished before submit replaces it, and the early return on Next probably ensures this, since submit only follows a tap once the adapter is set. I also update the comment in submit that says the load is never cancelled.

For the queues, the project already has MySingleton in tz.co.soka.app.utils with addToRequestQue. I route both calls through MySingleton.getInstance(getActivity()) and drop the RequestQueue and Volley imports. The sibling screens (the team picker, MainActivity, the Firebase messaging service, NavUtils) get the same treatment so no caller keeps spawning queues. Cancelling still goes through the request object, so sharing a queue does not change what onDestroy stops. I still need to check that MySingleton holds an application context rather than the activity.

A test should tap Next before the load response and expect no crash and no submit request. It should then destroy the fragment during the load and expect the request cancelled with no listener callbacks. Finally it should confirm that Next after a successful load still builds jFavs and posts it.